The keys for stored card and consent data go by different names in different places: `card.CardField` in the verification presenters and starter, and `card.verification.FidelCardField` in enrollment and feature-flag code. The third-party choice presenter still uses the old name and the old `eventName` parameter of the analytics tracker. It needs to match the consolidated key type and tracker signature so the module builds and clears the same stored fields.

Today `CardVerificationChoicePresenter`, when the user delegates verification to a third party, notifies the `Fidel.onCardVerificationChoiceSelected` observer. It then clears four stored fields through `secretStore.clearField`: CARD_ID, CONSENT_ID, CARD_CONSENT_FF and CLIENT_ID, all keyed by `card.CardField`. After that it navigates to `ChoiceThirdPartyRoute`. Its tracking call passes `eventName =` to `eventTracker.track`. The wider move is to a single `card.verification.CardStorageKey` that the enrollment, feature-flag, starter and verification presenter code all use. The tracker's named parameter becomes `event`, so this presenter would stop compiling if left as it is.

I could alias the old name, but two key types for the same four storage slots is exactly the drift being removed. So I switch the import and the four references to `CardStorageKey` and rename the tracking argument. I keep the same fields, the same order and the same event string "verification-third-party". A test should check that choosing the third-party route clears all four keys and navigates with the card's presentation details. It should also check that the event is tracked under that exact name. Any remaining `CardField` or `FidelCardField` references elsewhere probably still need a look.